The pay-way line on order cards reads wrong in some cases. When a zero-amount payment sits between two printed payments, the two printed entries run together with no separator. When the line consists only of the pending-payment text, it starts with a stray "、" and tab. The cleanup that is meant to strip that prefix removes a double space instead. Separately, a recycled card's countdown view can keep the listener from the order it showed before. Entries should always be cleanly separated, the line should never begin with a separator, and each card's timer callbacks should belong only to its current order.

In the pay-list loop, an entry is printed when its total is non-zero or the order's pay status is 1. After printing, a separator is appended only if the entry directly after it will be printed. If entry i+1 has a zero total and pay status is not 1, no separator goes in, even when a later entry is printed. Those two entries then sit side by side. I want the check to look at every remaining entry, so I'll move it into a small helper that scans from index+1 to the end and returns true as soon as one qualifies. This keeps the rule from the existing comment, that the text never ends with a separator, and it now also holds when skipped entries fall in between.

After the loop, the pending-payment text, when it is appended, always gets a leading "、\t". When nothing was printed before it, the string starts with that separator. The existing replaceFirst("  ", "") looks for two spaces, which never matches that prefix. It could also delete a double space somewhere in the middle. Since replaceFirst takes a regex, I'll anchor the pattern as "^、\t" so only a leading separator is removed. A test should cover three cases: pay lists whose zero-amount entries sit between printed ones, a list where nothing is printed and only the pending text remains, and a list where the last entries are all skipped, so there must be no trailing separator.

For the timer, the view is hidden at the start of binding, and a countdown starts only under the acceptance or receipt conditions. On a recycled holder, the listener set while binding an earlier order probably stays attached, so its callbacks could act on the old item. I'll install an empty OnListener before the conditions run, so each bind starts with a neutral listener that the starting branches can replace. Whether a timer that is already running also needs stopping is something I still need to check in OrderTimerTextView.